Party visit submissions carry stale data from earlier visits. The site, site status and enquiry status chosen on one visit are sent again on the next visit to a different party, even one that has no sites, if the user does not pick new values. Also, unchecking "party available" clears the topic checkboxes on screen, but the discussed topics are still submitted. Each visit should send only what was chosen for that visit.

The dealersite, siteStatus and siteStatusofInquiry fields are public static ints. They outlive the fragment, and nothing in the class sets them back to 0. Each stays 0 only until a row other than the first is picked. So a second visit form inherits whatever the previous form selected and submits it as-is. I reset all three to 0 in onCreateView, right after inflating, because every new visit form starts there. Making them instance fields would be cleaner, but they are public static, so other classes (adapters or dialogs) may write to them. That needs a look before changing their scope, so the reset is the contained fix. I also update the Javadoc so it no longer says nothing resets them.

The second problem is in checkBoxPartyAvil's OnClickListener. On uncheck it calls setChecked(false) on each topic checkbox. setChecked does not fire OnClickListener, so IsNewProductDisscution, IsPartyOrder, IsPartyPayment, IsPartyComplaint and IsPartySuggestion keep their old true values. I clear those flags explicitly in the same branch that sets IsPartyAvailable to false, and I fix the comment to match.

A test should record a visit with a site, a site status and an enquiry status. It should then open a fresh visit form for a party without sites, confirm without picking anything, and assert that FDealerID2, SiteStatus and StatusOfInquiry are all "0".